View ids in the app's layouts follow no single naming style: some are camelCase, some snake_case, and some carry stray underscores. This makes layouts and code harder to search and review. The ids are being normalised across the project's layouts, and the screen that shows April Ramadhan voucher history must keep working afterwards. Its list, its empty state (heading, message, image and "complete now" button) and the points totals should all still appear. Tapping the button should still close the screen. Nothing the user sees should change.

The history activity looks up every view with findViewById, five of them on a camelCase id. These are voucherRl for the RecyclerView, completeNowButton for the button that calls finish(), and noRewardsTxtview, noRewardsTxtviewHeading and getRewardsImageView for the rest of the empty state. The RecyclerView lookup happens in several places: it is passed into the AprilRamadhanHistoryAdapter constructor, it gets the adapter, it is made visible when data comes back non-empty, and it is hidden in showEmptyView. The voucher_points_tv and soco_points_tv lookups already use snake_case and need nothing.

Once this activity's layout switches to the new ids, every old R.id reference has to follow. If no layout defines the old name any more, the build breaks, which is the easy case. The riskier case is a layout somewhere else that still defines, say, voucherRl. Then the code compiles, findViewById returns null for this screen, and the app crashes when the list loads or the empty view shows. So I am matching every reference exactly to the new layout ids, all five of them, and checking the project for any leftover use of the old names.

I am keeping the repeated findViewById calls as they are and only swapping the ids. I could cache the views in fields or switch to view binding, but that is a larger refactor than a rename and would mix behaviour changes into what should be a mechanical update. The same kind of update is happening in other activities, for example AllReviewScanData, CreditCardActivity and DepartmentFilter. In those, the new form is not always snake_case, so for each id I follow what the layout actually declares rather than a rule.

This activity's layout XML must declare the renamed ids. Any other code, tests or styles that refer to these ids probably need the same update, and that still needs a look. A test should open the screen and check three things: a non-empty response shows the RecyclerView with its adapter attached; an empty response hides the list and shows the button, both text views and the image; and tapping the button finishes the activity. Run on a real inflated layout, those checks catch any mismatch that would give a null view.